The app-start test confirms that React Native boots: there is an active catalyst instance, the current activity is set, and the app logs that it is running. It does not confirm that the LanvaTo native module is registered. If that registration breaks, the test still passes, so the break goes unnoticed until runtime. The test should fail when the module is missing.

AppStartTest starts MainActivity under Robolectric and takes the ReactApplicationContext from MainActivity.getRnApplicationContext(). It asserts that there is an active catalyst instance, that the context's current activity is the started activity, and that the first ReactNative log entry reads "Running \"EVIGartenApp\"". None of this touches native modules. A missing or misnamed LanvaTo package would leave the JS side without the module, and this test would not notice.

I'll add one assertion: context.getNativeModule("LanvaTo") must be an instance of LanvaToModule. That needs an import of com.lanvato.LanvaToModule. Using instanceof rather than a non-null check also catches a different class registered under that name. The lookup uses the module's JS-facing name, so "LanvaTo" probably needs to match what LanvaToModule reports as its name; I should check that. I'll place the check after the catalyst-instance assertion, because the module lookup only makes sense once the instance is active. No other code needs to change.